The coroutine classes in the radio app, starting with the report submitter, refer to the Kotlin runtime through short, unclear package and class names such as H3, l3, r3, x3, y3 and Z3. That makes them hard to read, review and match to the standard library. They should name the real Kotlin runtime types and helpers directly. Behaviour must stay exactly as it is.

ReportSubmitter extends an unclear Continuation from r3 and implements a raw Function2 from x3. Its invokeSuspend calls ResultChecks.throwOnFailure inside the try. Per the existing comment, a failed resume result passes through the catch unchanged. It builds the JSON body, runs ParamChecks.checkNotNullExpressionValue on the put(...) result, posts to "/api/reports" and returns optString("message"). These are the standard Kotlin coroutine and intrinsics helpers under odd names. I'll switch to SuspendLambda, Function2<Object, Object, Object>, Intrinsics and ResultKt, and use kotlin.Unit in place of l3.Unit. The H3.CoroutineOwner import looks unused here, so I'll drop it rather than swap in kotlinx's CoroutineScope.

This is a rename only. The argument strings, call order and try placement stay the same, so the null-key omission and empty-string fallback behave as before. Other loaders and submitters need the same treatment. Some, like StationProbe, still implement x3.e_2 with a g method, so I leave that interface alone where it isn't clearly Function2. A test should check that a failed result is rethrown and not swallowed, that null name or contact keys are left out of the posted body, and that the reply's "message" comes back, or an empty string if it is missing.